The feed has no test showing what appears once the person scrolls past the first page. Loading the second page should bring a card of the most visited videos, such as one titled "Robot race". Nothing checks that this card shows up when the list is dragged up by hand, so a break in loading or showing the second page could go unnoticed. A job test should cover it from start to finish.

The feed tests in FeedJobsTest already check order and authors on the first screen. They do not reach the second page, where a MostVisitedView card should appear. To get there, the feed needs more posts than one page holds. So I first have bob save three "Chess puzzle" wires to recipient 2, then open alice's feed. I drive scrolling the way a person would: dispatchTouchEvent on the DynamicStaggeredGridViewFooterLogo with an ACTION_DOWN near the bottom, ACTION_MOVEs stepping up 40 pixels at a time, and an ACTION_UP near the top. That needs the MotionEvent import.

Calling a scroll method directly would be simpler. But it might skip the grid's own touch handling, and that handling is probably what triggers the load-more, so real touch events give the honest path. One drag may not reach the end, and the next page arrives asynchronously. For that reason I repeat the whole drag inside AppDriver.waitUntil with a 20-second limit, each round checking with find for a MostVisitedView containing "Robot race". The test should only assert that this card eventually appears. It should not assert its exact position, which depends on the page size and the seeded data, and I still need to check that seed data on the server side.